Several Robolectric test classes repeat the same cast-and-read boilerplate to get the string a TextView shows. Some declare their own private helper for it, and others inline the cast. Reading a view's text should be one shared, readable call in every test.

Right now MainMenuActivityTest reads the delete-all dialog's message by casting findViewById(R.id.msg_content) to TextView and calling getText().toString() inline. PhotosActivityTest does the same for msg_content and in its label helper. PhotoEditTopActivityTest and SettingActivityTest each declare a private text(activity, id) helper with the same body. The SettingActivityTest copy is typed to SettingActivity. Five copies of one idiom is the problem.

I'll put a single protected text(Activity, int) in AppTestBase, since every one of these classes already extends it. It takes a plain Activity, so it works for dialogs, detail screens and settings alike. Then I delete the private duplicates so they don't clash with the inherited helper, and replace the inline casts with calls to it. The TextView import moves into the base class and drops out of MainMenuActivityTest and SettingActivityTest. PhotosActivityTest's imports still need a look. This is a pure refactor, so the existing assertions, such as "Delete all photos?", must still pass unchanged.